On the student analysis screen for compositions, switching to a grade that has no classes yet leaves the previous grade's class in the class selector. The screen also appears to go on treating that stale class as selected. The user gets the "请选择班级" prompt, but the class field still shows something like "三(1)班" from the earlier grade. Picking a grade with no classes should clear the class selection. It should also not fetch student statistics again for the old class, so that the screen never pairs a grade with a class that is not in it.

The only change I am making is a regression test in the activity test class. I still need to look at the code it covers. When the grade picker changes, CompositionSudentAnalyseActivity probably reloads classes through queryAllClass. If that list comes back empty, it shows the "请选择班级" toast but likely leaves the composition_select2 text and the stored class id as they were. That would leave the earlier grade's class on screen and could trigger another queryStudentStatistics call with it. The fix probably belongs in the empty-class branch, which should clear both the label and the selection state. I need to read the activity to confirm this.

The test starts the rig server. Grades g1 and g2 come back, one class c1, and one student in the statistics. I build the activity and wait until the left_container_listview adapter is set, which means the first statistics load has finished. Then I point the server's queryAllClass answer at an empty array. I open the grade selector with composition_select1 and find info_listview in the latest ShadowAlertDialog. I click the second grade by calling performItemClick on position 1. Building the item view through the adapter gives the click a real view and matches how the dialog normally gets clicked.

I wait on the toast text and not on a fixed delay, because class loading runs asynchronously through the rig. The toast is the signal that the empty list was handled. After that I check two things. The class TextView must be empty, so no leftover "三(1)班". And counting rig.server.requests() whose path ends in queryStudentStatistics must give exactly one, the initial load. Counting requests pins down the behavior: no statistics fetch with the stale class.

One edge case is that the toast could in principle appear before the label is cleared. I am assuming the empty-class handling does both in the same step, and the activity code should confirm that. To make the new test compile I only need to import ShadowAlertDialog and SchoolServer.